Recording and catch-up calls go through an older CAS call scheduler under inconsistent entry points. The recording dialog uses `callFunction`, the delete listener uses `call`, and EPG fetching uses yet another. The goal is for every CAS API request to go through one shared queue with a consistent way to enqueue, so that recording add and delete behave the same as the other migrated callers.

Right now, when the user confirms a catch-up recording, RecordingDialogClickListener builds a map with "mode" set to "4" and "catchupId" set to the program id. It then hands an AddRecordingCatchupCallback to CasFunctionScheduler.callFunction for ApiMethod.addRecordingTask, with a null extra argument, -1, and a 30000 timeout. Other callers reach the same scheduler through differently named methods. The replacement, PriorityCasQueue, is being adopted across the codebase, and this file has to move with them. Otherwise it keeps depending on the old class.

The argument list stays exactly the same: callback, activity, method, params, null, -1, 30000. Only the import and the call target change to PriorityCasQueue.enqueue. Setting `waiting = true` after the call stays untouched. I should probably check that enqueue keeps the licensed path that callFunction used, since EPG fetching uses a separate enqueueWithoutLicense. A test should confirm that confirming the dialog queues exactly one addRecordingTask request with those parameters and the 30000 timeout, and that the callback still fires.